When the system re-creates the modems screen, for example after the process is killed in the background and restored, the screen comes back with no device and no base URL. Every request URL is built from that base URL, so the restored screen cannot connect or list anything. The screen should come back still tied to the same device and address, and keep working as it did before it was re-created. The user should not have to navigate back and reopen it.

Today ModemsFragment gets its state from newInstance, which assigns baseUrl and device as plain fields, and its base URL otherwise only from a completed connection. The companion's comment says outright that they are not put in the arguments Bundle. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So baseUrl falls back to "" and device to null. Then setupAdapters in onViewCreated starts the first connect and list refresh against an empty base.

I'll keep the fields, because the rest of the class reads them, and also write the url and the device id into the arguments inside newInstance, using getOrCreateArguments. Storing the id rather than the whole Device avoids making Device parcelable. On re-creation I look the device up again through App.database?.deviceDao?.findById. That lookup may return null if the device was deleted in the meantime, and device stays nullable anyway. I write deviceId only when a device was passed, and guard the read with containsKey so that a missing id is not read back as 0. baseUrl is restored only when it is still empty, and the device only when it is still null, so a normal fresh instance is left as it is.

The restore has to happen before setupAdapters, since that call starts the connection. A test should re-create the fragment from its saved arguments alone and check two things: that baseUrl and device match what newInstance received, and that a null device leaves no deviceId key. Whether findById is safe to call on the main thread still needs a look.